The projects screen for a user type has several problems. When the project list comes back empty, the count label keeps showing the old number instead of 0. The refresh path, by contrast, already shows 0. References responses for individual projects can be written onto the wrong project, or dropped, if the list has been reloaded while those requests were still in flight. Registering the local broadcast receivers again can also leave earlier receivers registered, so one broadcast is handled more than once. The screen should show an accurate count, attach references to the right project, and react to each broadcast once.

In the load path, the project count label is updated only when `arrProjects.size > 0`, so an empty response leaves a stale number on screen. `getUpdatedArray`, the refresh path, always sets the count, and its doc comment even points out the mismatch. Both paths should behave the same: an empty list shows 0. I'll drop the size condition in the load path and reword the comment on `getUpdatedArray` so it says the count is set "as in the load path" rather than "unlike" it.

The references problem is more subtle. After loading, one `getReferences` call per project is sent without waiting, and each response writes into `arrProjects[position]`. That index is captured when the request goes out, but it is applied to whatever `arrProjects` holds when the response arrives. If the list has been replaced in between, by a refresh broadcast or a reload, the response either lands on a different project or is thrown out of bounds. The only current guard is `arrProjects.size > 0`. I'll capture the `GetProjectData` object itself before the call, use its id for the request, and write onto that object. The write is skipped unless the current `arrProjects` still contains that exact instance, checked by identity (`===`) and not equality, so a fresh list with equal-looking entries doesn't accept a stale response. Writing onto the captured object, instead of looking up the same id in the new list, keeps it simple and avoids mixing old data into a new load. When the guard fails, `app?.setProjectData` is not called, so the app-wide copy isn't overwritten with stale state.

Next, the receivers. `registerGoneLiveData` and `registerRefreshProjectBroadcase` each build a new receiver and register it, but never unregister the previous one. If either runs twice, the old receiver stays registered with the LocalBroadcastManager and is no longer referenced, so the broadcast fires twice. Before creating a new instance, I'll unregister the existing one when it is non-null. Both methods use the same `baseActivityContext`, so both calls go to the same manager instance. Whether an unregister also happens elsewhere, for example in onDestroy, still needs a look. Unregistering a receiver that is no longer registered should be harmless either way.

Edge cases: an empty list now shows "0" in the load path. A list that shrinks while references are pending no longer risks an index error. With an empty list no references requests should go out at all, though the loop is worth checking.

Tests should cover the following:
- An empty projects response sets the label to 0.
- A references response that arrives after `arrProjects` has been replaced does not change the new list.
- A response for a project still in the list attaches to the correct object.
- Calling either register method twice, then sending one broadcast, triggers the handler only once.